The settings query callable is hard to read. Its repository field is called `database`, even though it holds the settings repository, and the underlying Room database is reached through it as `database.primary`. The single-value branch also uses a throwaway cursor name. Please give these clearer names that say what they hold, in line with the naming cleanup going on in the settings loader and snapshot classes. Query behaviour must stay exactly as it is.

SettingsQuery is a Callable built from a SettingsRepository, a RoomSQLiteQuery and an int queryKind. For kind 0 it runs the query on the repository's `primary` (cast to JallaViaDatabase_Impl) and looks up the "key" and "value" columns. For every other kind it reads the first column of the first row and returns null when there is no row or the column is NULL. It then closes the cursor and releases the query in a finally block.

The trouble is only in the names. The field is called `database` but holds the repository, so the code reads `this.database.primary`, which looks like a database inside a database. I'm renaming the field and constructor parameter to `dao`, which fits what the repository is used for here. I'm renaming the default branch's `cursor1` to `valueCursor`, because that branch reads a single value. The `cursor` in case 0 is already clear, and `roomDatabase` and `sql` are accurate, so they keep their names.

The field is public and final, so anything outside this class that reads `.database` on a SettingsQuery would break. I still need to search the project for such reads. Call sites that pass arguments to the constructor by position are unaffected. The rename has to leave behaviour alone: the cast, the column lookups, the null return and the close-then-release order in finally all stay the same. A test should check that the value kind still returns the string, returns null for a missing row or a NULL column, and releases the query afterwards.